The proxy receivers for battery-not-low, battery-charging, storage-not-low and network-state are referenced in a form that probably does not resolve, so the runnable that toggles them and its test likely fail to build. These references should point at the real proxy receivers so the build passes and the test can confirm each component is enabled or disabled to match the incoming broadcast extras.

Right now MultiRunnable and MultiRunnableTest import four names spelled like ConstraintProxy$BatteryNotLowProxy. Because `$` is a legal identifier character, the compiler treats each one as a top-level class with that literal name. Those classes probably do not exist; the proxies are most likely static nested classes inside ConstraintProxy. I plan to import ConstraintProxy once and write ConstraintProxy.BatteryNotLowProxy and so on. Importing each nested class by its own dotted name would also work, but a single outer import keeps the four proxies grouped and makes their relationship obvious. The runtime behaviour should not change. Class.getName on a nested class still returns the `$` binary name, so whatever ComponentEnabler.setEnabled builds from the class should name the same components. Other sources may use the same `$` spelling and still need a look.

The test pins the mapping from extras to components. With battery-not-low true, network-state true, storage-not-low false and no battery-charging extra, the expected states are 1, 2, 2, 1 for battery-not-low, charging, storage and network, where 1 is enabled and 2 is disabled. A missing extra has to read as disabled. The test also checks that results stays empty after the first broadcast and holds one entry after finishedAfter(null). The state checks guard against mixing up the order of the four setEnabled calls.